In the transport company step-3 screen, the two places that fill the ID end date 99 years ahead each keep a throwaway local named `s` that exists only to feed one call. This matches a vague naming pattern elsewhere in the app. It should be tidied so the code reads cleanly, with exactly the same behaviour.

Today, in `TransportCommpany3Activity`, both date handlers parse a date and add 99 years with a `Calendar`. They format the result with `sdf` into a local `String s`, then strip the dashes and put the text into `cet_id_end_date`. The name `s` tells the reader nothing. The value is used exactly once, on the very next line. Renaming it would still leave a pointless temporary, so I am inlining it. The format-then-replace call goes straight into `setText`. This matches what I am doing with `d3` in `SiJiRenZheng4Activity` and with `s` in `SiJiRenZheng2Activity`.

Behaviour must not change. The same `sdf`, the same `replace("-", "")`, the same `ParseException` handling and the same 99-year offset all stay. Both copies need the same edit so they stay in step. Nothing else reads `s`, so there is nothing more to update. A test, if there is one, should check that a given start date still yields the dash-free date 99 years later in both paths.